This error mapper imports its function interface and null-check helper from packages such as m.a.h0 and p.g0.d. Those names do not match the RxJava and Kotlin runtime libraries the project uses. It should use those libraries' real names so it builds and reads like its siblings.

Today the class implements Function<Throwable, ListenableWorker.Result> from m.a.h0 and checks its argument with Intrinsics.h from p.g0.d. It then returns ListenableWorker.Result.b() whatever the throwable is. The package and method names are unclear and probably do not resolve against the real dependencies. The fix is to point at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull instead of h. I also update the @Override comment so it names the right interface. I am not adding a local alias or a shim package. That would keep the confusing names alive and split the codebase.

The mapping behaviour stays exactly as it is: every error still maps to Result.b(). I leave the single INSTANCE as it is. The same renaming has to land in the other workers and loggers that use RxJava, Kotlin, Gson, Timber and Arrow types, such as RetryOnErrorMapper and FirebaseEventLogger. Otherwise mixed references will probably break the build. A test should check that apply returns the same Result for different throwable types and that a null argument is rejected.